When a `RowIndex` cannot resolve a row id, its `update` and `delete` still forward the call to the base relation with a null id. They should do nothing and report zero affected rows, so a missing row never leads to an unintended write or removal on the base relation.

Right now `update` and `delete` in `RowIndex` call `getRowId(context)` and hand whatever comes back straight to `mBase`. `getRowId` returns a `Long`, so it can be null, probably when the lookup finds no matching row. Passing a null id into the base relation is risky. Depending on how `mBase` reads a null `_id`, it may throw, or it may drop the id restriction and apply the change to every row that matches `selection`. Neither fits an index whose target row doesn't exist.

The fix is to resolve the id once into a local, return 0 when it is null, and otherwise delegate as before. I'm choosing this over teaching every base relation to handle a null id, because the meaning of "no such row" belongs to `RowIndex`. Returning 0 matches the int count contract. A test should pin down two things. First, when `getRowId` yields null, both methods return 0 and never reach the base. Second, when an id is present, the base still receives it unchanged.